The cheque (Pichak) home menu screen no longer builds against its view model: the fragment calls methods and observes fields under names that the view model does not offer. The authentication dialog's accept button, the menu list observer, the "PichakSayyadi" adapter check, the web-view bundle observer and the TSM retry button all fail to resolve. The screen should compile and behave as before. Accepting the dialog starts the authentication check, the menu shows its items, the link opens externally, and the retry goes on to the TSM step. Until then the whole module cannot be built.

Right now the fragment talks to PichakViewModel through checkUserAuthentication, menuItemList, homeItemModel, goToWebView and checkTsmAuthentication. The view model probably exposes the same behaviour as loadAccepted, homeItems11, homeItem, registrationBundle and requestTsmData, so every one of those references fails to resolve. The fix is to point each call site at the member the view model really has. I don't want to add aliases or wrapper methods on the view model that merely forward to the existing ones. That would keep two names for one thing, and other fragments that share PichakViewModel, such as AddMemberChequeFragment, already use its current surface. The name homeItems11 is unclear, but it is what the view model offers, so I follow it rather than rename it here.

I still need to check that each new target is the right counterpart and not just the same type. loadAccepted must start the authentication check that the dialog comment describes. homeItems11 must carry the menu list, so the observer can keep posting null to clear it. homeItem must supply getAction for the "PichakSayyadi" comparison. registrationBundle must hold the URL under BundleKey.URL for the ACTION_VIEW intent. requestTsmData must be the TSM authentication step. If any of them means something else, the rename compiles but quietly changes what a button does.

The rest of the build has the same kind of breakage elsewhere. Adapters and dialogs cast listeners to concrete anonymous classes, and callers leave interface methods unimplemented. Those get real interface methods in their own files. For this screen, a test should check a few things. Accepting the dialog invokes the authentication action and dismisses it. A non-null menu list reaches the adapter and is then cleared to null. A bundle opens its URL externally. The TSM dialog button triggers the TSM request.